Events recorded while a flush is running sometimes never get sent. Anything added to the event store after the flush has taken its list of keys is thrown away when the store is reset. Every event should go out in either the current batch or the next one.

Right now run() captures EventStore2.store and copies its key set while holding the store's lock. It then works through those keys, builds the batch, calls EventSink.send, and only after all of that, outside every lock, sets EventStore2.store to a fresh ObjectHolder(2). For that whole time producers still write into the old map. A queue created under a new key after the key snapshot is never drained, and the late reset then throws it away. The comment says as much. Moving the reset to the end of the flush loop or inside the EventSink.class block would not help, because the gap stays.

So I swap in the new holder inside synchronized (store), right after copying the keys. Every later add then goes to the new map and is flushed next time, while this flush drains only what it captured. One edge case needs a look: a producer that read the old reference before the swap and is blocked on its lock could still write into the old map afterwards. A test should add events from another thread during a flush and check that none are lost across two flushes.